In the seckill search screen, a search that returns no results shows the empty view, but the rows from the previous search stay in the list. The stale results should be cleared so that only the empty view appears and users are not shown misleading results.

Right now `setNewData` in SeckillSearchActivity only calls `mAdapter.setNewData(customBeans)` when the list is non-null and non-empty. For a null or empty list it just makes `mBinding.empty` visible and reports that through `VdsAgent.onSetViewVisibility`. The comment even says the existing rows stay in place. So after one successful search and then one that finds nothing, the user sees the empty view together with the old results. The fix is to reset the adapter in the else branch by calling `mAdapter.setNewData(null)` before showing the empty view, and to update the comment to match.

I am passing null rather than `customBeans` because `customBeans` may itself be null or an empty list. I am fairly sure the adapter's `setNewData` treats null as an empty list, but that needs a quick check against the adapter class. A test should run a search with results and then one with none, and confirm the adapter item count is zero and the empty view is visible.